In the main-screen branch of ScreenContent, the cast MainActivity value is named as if it were a view. That misleads readers about what the object is. It should carry a name that says it is the activity, with no change to which layout is shown.

In branch 3 of ScreenContent, the code casts arg to MainActivity and binds it to a local called mainView. It then reads config.value to pick the design: "design_1" selects MainLayouts.mainScreen, and anything else falls back to AppUtils.mainScreen. Both calls receive viewModel.value. The object is an activity, not a view, so the name suggests the wrong type and makes it unclear where config and viewModel come from. I'll rename the local to activity. It is only a local binding, so the composer group keys, the design check and both calls keep their behaviour.

This matches the naming cleanup going on in the settings and preview code, where FontFamily locals called "Weight" and a logger called bannerViewModel are getting names that fit their types. I could also rework the branch structure, but that would risk changing the composer group bookkeeping, so I'll leave it. No test is needed beyond confirming that design_1 still routes to MainLayouts and other values route to AppUtils.